In the fixtures sub-tab fragment, a few parameter names give no hint of what they do. The boolean passed when refreshing the match list and the radio-button id in the checked-change callback should have self-explanatory names, so readers can follow the code without tracing each call. Behaviour must not change.

Right now `updateMatchList` takes a boolean called `createFlag`. Its only use in the body is to decide whether to build a new `MatchAdFeedAdapter`, attach it to `listView` and call `restorePosition`. "Flag" says nothing about that. `onCheckedChanged` takes an int called `selId`, which is short and doesn't match the Android listener's own name for that argument. I'll rename the boolean to `createAdapter`, since that is exactly what it controls, and the int to `checkedId`, which matches the `RadioGroup` callback naming.

This is a pure rename of parameters inside each method, so callers passing positional arguments are unaffected. The switch on `checkedId`, which maps `R.id.btn_fixtures_today` to `MatchOption.LIVE`, works as before. I'll still look over the rest of each method for any leftover reference to the old names. No new test is needed beyond confirming the module compiles and the existing behaviour of the fixtures tab is intact.